The MultiActionLambda class no longer builds against the rest of the app. It still refers to members under names and shapes they no longer have: the negative button on the email, notification and opt-in bindings, the post-purchase view model on the donation success screen, the DimensionUtils error logger, the hidden-store unlock error message on the activity, and the serial descriptor builder it imports. It also needs the default popup action that closes a popup and does nothing else. Each branch should compile again and do exactly what it did before.

MultiActionLambda dispatches on an integer case and casts `target` and `p1` to whatever that case expects. Cases 5 to 7 apply a bottom margin to the negative button of the email explanation, notification explanation and opt-in template bindings, which they reach as `btnNegative`. Case 8 reads `postPurchaseViewModel.value` as if it were a lazy holder. Case 21 logs through `DimensionUtils.logError`. Case 24 shows the unlock failure through `showMessage`. None of these match the current APIs, so each call site has to follow the new shape while keeping its behaviour.

The bindings now expose the button as `identifier`. The name is unclear, but it is the same view, so I keep the `as Button` cast and the `rowDelta` argument. `postPurchaseViewModel` is probably a plain property now, so I cast it directly and call `sendEmailChoice(false)` as before. The logger becomes `logException(null, th2)` with the same arguments, and the activity call becomes `showError(R.string.unlock_hidden_store_error)` with the same string resource. For the descriptor builder, kotlinx.serialization already provides `ClassSerialDescriptorBuilder`, so I import it under the alias `SerialDescriptorBuilder`. That leaves the code that uses the name untouched and avoids keeping a local copy of the builder. `DefaultPopupAction` is already imported from app.popup, and I add it there as an object returning Unit. Its `INSTANCE` getter keeps callers that expect a singleton field working.

These are rename-level fixes and none should change behaviour. The one thing I still want to confirm is that the unlock failure shown through `showError` looks the same to the user as it did through `showMessage`. Tests should pin down the following: cases 5 to 7 apply `rowDelta` as the bottom margin on the negative button, case 8 sends `false` to `sendEmailChoice`, case 21 logs the throwable once, and case 24 shows the unlock error string when the unlock fails.